The medal wear popup's slots can't show the user's medals directly. Each worn medal has to be rebuilt into a separate profile-section row. A worn medal should work as a section on its own, titled by its name, listing its levels' art and selecting the level reached. That way the edit popup can show and wear medals without a parallel data model.

Today ProfileSections.ProfileSection is a concrete class that holds a title, a list of items and a selected index. Its nested ProfileSectionItem is a class holding one image string. A MedalEntity already carries the same information: its name, its MedalLevel list, each with an image, and the level reached. So feeding the wear popup means copying every medal into a new ProfileSection and every level into a ProfileSectionItem. Copying like that invites drift. I am turning ProfileSection into an interface that extends MultiItemEntity, with getName, getLevels and getLevelIndex. The old getTitle, getItems and getSelectedIndex become defaults on top of those, so ProfileSectionAdapter keeps reading the same accessors. ProfileSectionItem becomes an interface with getImage.

In MedalAdapter I only need MedalEntity to implement ProfileSection and MedalLevel to implement ProfileSectionItem. I still have to check that MedalEntity's existing name, level-list and level-index accessors match the interface's signatures. Its getItemType also has to return the section row type, 1. I also have to check that any other code constructing the old ProfileSection or ProfileSectionItem gets updated. The test should wear a medal from the edit popup's slots and confirm the server keeps it and the medal page shows it worn. It should also confirm the profile's medal opens.